The gallery activity has several names that don't say what they hold, which makes the code hard to read and review. The boolean parameter of copyImageToPictures is called includeDateInName, yet its own comment says that when it is true the copy is named "wallpaper". The adapter's bind method uses holder1. The media-store lookup helper uses env, c, idd and cv. I'd like these renamed to match what they mean. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person doesn't have to work out what each name stands for.

In copyImageToPictures, the second parameter is includeDateInName. The body never adds a date. When the flag is true it renames the copy to "wallpaper" and keeps the source extension. If the source name is empty, it falls back to "wallpaper" with ".jpg". The comment just above that branch already says this. So the name contradicts both the comment and the code, and a caller passing true would reasonably expect a date stamp. I'll rename it to nameAsWallpaper, which matches the branch and the comment. The parameter is private to the method, so only the declaration and the one condition that reads it change. The callers of copyImageToPictures pass a positional boolean, so they need no edits.

In the adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast into a local named holder1. The only reason for the suffix is to avoid clashing with the parameter holder. I'll call it photoHolder, which says it is the PhotoViewHolder view. All its uses change with it: the null checks on the holder and its thumbnail, the ImageLoadTask construction, the setTag calls, and setImageDrawable. The tag logic stays the same. The filename is set as the tag before imageCache.getDrawable. If a drawable comes back at once, it is shown and the tag is cleared to null. I'll keep that order exactly, because the tag tells the async load whether the recycled view still wants this file.

findMediaUri is a private static helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column matches the file's absolute path. If a row is found, it returns that id appended to the content URI. If not, and the file exists, it inserts a row with DATA set to the path and returns the resulting URI. Otherwise it returns null. Its names are terse or unclear: env for a Context, c for the Cursor, idd for the id, cv for the ContentValues. I'll rename them to context, cursor, mediaId and values. The cursor is closed on both the found path and the not-found path, and that handling stays as it is. I'm only renaming, not changing when close happens.

I considered going further. For example, I could turn the cursor handling into try/finally, or change how the id is read (getInt on getColumnIndex). I'm leaving both out. Either one would mix behaviour changes into what should be a pure rename, and it would make review harder. The same goes for the existing null check on imageFileName inside the wallpaper branch. It runs after imageFileName has already been used, but changing it is a separate concern.

All renamed identifiers are locals or parameters, so nothing outside the file depends on them. Still, I should grep the file for any leftover reference to the old names, especially in other copies of the wallpaper logic, and make sure it compiles. The method names copyImageToPictures and findMediaUri stay the same.

Because behaviour must not change, a test should pin down the existing outcomes. With the flag true, "sunset.png" should copy to "wallpaper.png", or to "wallpaper1.png" if that name is taken, as the comment describes. With the flag false, the source name should be kept. findMediaUri should return the existing row's URI when the path is already known, insert a row only when the file exists, and return null otherwise. For binding, a cached drawable should be set on the thumbnail with a null tag, and a cache miss should leave the filename as the tag.